After login, the follow-up actions in LoginRouter, and the coupon dialog's button, all go through a UriRouter helper named for buying albums. They use it even when they open VIP purchase or activity pages, which hides what the calls do. Navigation should go through a general-purpose routing entry. The pending action with code 80 should open the buy-VIP page after login.

LoginRouter replays a pending action after the user logs in, switching on a numeric code. Codes 30, 40, 80 and the album case all call UriRouter.buyAlbum, even though the URIs come from buildReceiveActivityUri, buildBuyVipUri and buildPayUri. CouponReceiveDialog passes an arbitrary activityBean.getRouter() value to the same method. The method is really a generic "open this URI with a trace source". Its album-specific name misleads callers, so I'm giving UriRouter a neutrally named routing method and switching every caller to it. Each call except the one for code 80 keeps its URI and trace argument as it is. I'm renaming rather than adding a second method beside buyAlbum, so the two paths can't drift apart. For code 80, buildPayUri probably doesn't target the VIP purchase fragment, so I'm pointing it at a URI builder for that fragment. AlbumDetailPresenter's refresh poster gets a name that says it posts an event.

Other callers of buyAlbum, buildPayUri and postAlbumRefresh across the project still need a look so nothing stops compiling. A test should check that each login code ends in the expected URI and trace source, that code 80 lands on the VIP purchase screen, and that a null album or activity id still returns without routing.